The splash screen misbehaves around the update check and its network calls. When an update is offered but cannot go ahead (bad reply, refused storage permission, failed or cancelled download), the screen stays stuck and never connects. When both update addresses fail, the check retries endlessly. A permanently refused permission makes the screen restart over and over. Each network call leaves a new request queue running, and the database listener outlives the screen. The downloaded update should also be kept in the app's own storage on Android 7 and later, and file handles should always be closed.

The screen's connect step runs on a `timer` posted through a Handler, and `destroying` appears to be the flag that holds it back. The update check in `fetchUpdateInfo` sets `destroying = true` as soon as the reply is not "[]", before the JSON is even parsed. If `new JSONObject` or `getString("file")` throws, the flag stays set, nothing installs, and the timer probably never runs again, so the splash just sits there. I will move the assignment to after `updateApkUrl` is read, so only a usable reply holds the timer.

Holding the timer is fine while an install is in progress. The trouble is every path where the install does not happen. These are the permission being refused in `onRequestPermissionsResult`, the download task's `onCancelled`, and `onPostExecute` when PATH comes back "shut" or empty. I want one small helper, `resumeConnect`, that clears `destroying` and posts `timer` again after a second. `onDestroy` also sets `destroying`, so the helper must only act when the activity is neither finishing nor destroyed. Otherwise a late cancel would restart the connect loop on a dead screen. Calling it from each of those paths keeps the rule in one place.

Two loops need breaking. The error listener always calls `fetchUpdateInfo` with `Constants.updateURLTwo`, so when the backup fails too it asks itself forever. Checking whether `url` already starts with `updateURLTwo` limits the fallback to one try. The second loop is in the permission-refused branch: it restarts MainActivity with a cleared task to ask again. Once the user has refused for good, the system answers at once, so this spins. I will restart only while `shouldShowRequestPermissionRationale` is still true.

Every request currently calls `Volley.newRequestQueue(this)`, so each call builds a fresh queue with its own threads, and none is ever stopped. I could hand everything to an app-wide singleton, but then nothing would stop pending callbacks from reaching a destroyed activity. A lazily created `volleyQueue` per activity, stopped in `onDestroy`, is the better fit, and the other activities follow the same approach. In the same `onDestroy` I will remove `valueEventListener` from `databaseReference` when it is set, so the database does not keep calling into a dead screen.

The download writes to `Environment.getExternalStorageDirectory() + "/download/"`. From Android 7 the APK is handed to the installer through the FileProvider, so it can live in `getFilesDir()`. Older versions keep the external path. That directory must match everywhere it is used. The Launcher's download and ClearDataActivity's cleanup have to compute the same folder, and I still need to check that the FileProvider paths resource covers the files directory. While I am in the download, I will open the output and input streams in try-with-resources. Today an exception in the read loop leaks both, since `close` is only reached on success.

A test should pin down several things. A JSON reply without "file" must leave the connect timer running. Two failing update addresses must produce exactly one backup request, not an endless chain. A refused permission must resume connecting, and it must not restart the activity once rationale is no longer shown. A cancelled or "shut" download must also resume. The finished APK must land under the app's files directory on Android 7 and later. After destroy, the queue must be stopped and the listener removed.